The fragments and activities that subscribe to relays and subjects in onStart keep each subscription handle in a local typed as an unclear class, ca.h_2. That makes it hard to see what the handle is and how it is disposed. These locals should use the readable RxJava observer type, with no change in behaviour.

In onStart this fragment subscribes to featuresRelay, to stepRelay combined with accountRelay through u(...) with a UtilityHelper, to errorSubject and to upgradeErrorSubject. Each chain observes on a_2.a() and ends in p(...) with a dispatcher bound to this. Every result is held in a local typed ca.h_2, and that name says nothing about what the value is. The same pattern of onStart, p(...) and collection into a composite appears in several other fragments and in an activity base class. The only cause of the problem is naming. The handle is the lambda-based observer that p(...) returns, so typing these locals as io.reactivex.internal.observers.LambdaObserver states plainly that each one is a disposable subscription.

I change the import and the declared local types only. The chains, schedulers and dispatcher ids stay exactly as they are. I could use var or a Disposable interface type instead, but the sibling files take the concrete LambdaObserver, so this file should match them. I still need to check that p(...) really returns that type, and that the composite's add and addAll accept it. A compile across every touched file, plus the existing tests, should confirm that nothing else changes.